The list screen for other tax-registration items ("title_dbc_ywl") misbehaves in three ways. Each time it resumes, it starts another data request, even if the previous one hasn't finished, so requests can overlap and fill the list twice. When the server answers with a code other than "000000", the list is never refreshed and no empty state appears, so the user sees stale rows or a blank screen with no explanation. Tapping "modify" can leave items clickable because the title radio group resets that state after the tap. Wanted: one request at a time, a visible empty state on failure codes, and modify mode sticking.

Right now `onResume` calls `lifecycleScope.launchWhenResumed { requestData() }` every time, and nothing is kept of the launched coroutine. If the user leaves and comes back before a request finishes, a second `requestData()` runs next to the first. Both add to `datalList`, so rows can show up twice. I'll hold the launched coroutine in a `requestJob: Job?` field and return early from `onResume` while `requestJob?.isActive` is true. This narrows the comment's intent that every return refetches: a request that is already running gets to finish instead. I'd rather skip the new launch than cancel the old job and start again. The request is already under way, and cancelling it would just throw away work. Once the job is done, `isActive` is false, so the next resume fetches again as before.

In the `onSuccess` branch, a non-"000000" code leaves `datalList` cleared but never hands it to the adapter. The adapter keeps whatever it showed before. In the new `else` branch I'll call `setList(datalList)` with the cleared list and `setEmptyView(R.layout.view_empty)`. The comment on that branch needs rewording to match. The `onFailure` path stays as it is.

For the modify button: its listener sets `isItemClickable = false` and then calls `setSelectRb(binding.titleRadioGroup, "")`. That probably fires the title group's `setOnCheckedChangeListener`, which sets `isItemClickable = true` again. If I clear the radio group first, the false value is written last and stays. I still need to check whether `setSelectRb` really triggers that listener and whether it touches the adapter's clickable flag.

Tests should cover three things. Resuming twice with a pending request starts only one request. A non-success code shows the empty view and no old rows. After tapping modify, items stay unclickable.